SearchActivity cannot be read or maintained in its current form. Its fragment setup, its five search calls and its Companion constructor go through types and methods with unclear single-letter names. These probably do not match the AndroidX, RxJava and Kotlin runtime APIs the project builds against. The newer activities in the app already call those libraries by their public names.

The goal is for this screen to build and read the same way the others do, with no change in behaviour:
- The title and content fragment are still chosen by the "type" extra.
- Each search still reports to its existing callback.

In onCreate, the activity reads the type, sets the Titlebar title, and creates one of five fragments. The fragment choices are FavFragment, StarFragment, CommentListFragment, GuideSearchFragment, and RecordFragment in the fallback branch, which is the one TYPE_MY_RECORDS reaches. It then places that fragment into flContainer. It does this by calling getSupportFragmentManager().a() to get an object of type z, then transaction.a(R.id.flContainer, fragment), then transaction.a() with no arguments. The same name a is used for three different operations. From how it is used, the first is plainly beginning a transaction, the two-argument one is adding, and the no-argument one is committing. The five search methods have the same problem: each chains .a(ObserveOnTransformer.INSTANCE).a(ResponseTransformer.INSTANCE).a(callback). The first two calls apply transformers and the last attaches the callback.

The root cause is that these identifiers are not the public library names. So the file probably does not line up with the dependencies the build actually resolves, and a reader has to guess what each a does. The Companion has the same issue: its marker constructor takes a d.b.b.d_2, whose meaning is unclear, and the static field calls it with a null cast to that type.

One option is a small local wrapper type named z, or a helper that hides the a calls. I prefer a direct mapping to the real APIs instead, because the rest of the code already expects them:
- Fragment setup becomes FragmentTransaction, with beginTransaction, add and commit.
- The search chains become compose, compose, subscribe.
- The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

The new activities in the pay and login modules already chain getAltService(ApiService.class) calls with compose and subscribe. Using the same shape here keeps everything consistent. A wrapper would only preserve names that mean nothing to the next reader.

Edge cases to hold steady:
- Each branch still gets its own transaction, adds exactly one fragment, and commits it with plain commit. I am not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour.
- Order stays the same: add before commit, and the fragment is stored in its field before the transaction, so callbacks that reach it through getCollectFragment and the other getters still find it.
The null passed to the Companion constructor is cast to the new marker type.

I am also adding a lowercase static field named companion that points to the same Companion instance. Some caller probably refers to it by that name. I still need to check who does before relying on it.

Other files that still import a.l.a.z or d.b.b.d_2, or that chain .a(...) on these service observables, need the same treatment. I have not assessed how many there are yet. The Gradle setup must also include androidx.fragment, the Kotlin stdlib and RxJava, so that these imports resolve.

Tests should check the following:
- Launching SearchActivity with each type constant gives the expected Titlebar title and the expected fragment class in flContainer, with only that one fragment field non-null.
- TYPE_MY_RECORDS produces the subscribe search.
- Each search method subscribes its callback to the matching ApiService call, for example searchMyArchiveRecords for searchRecords and searchMyLikeRecords for searchCard.
- Companion is non-null and is the same object as the lowercase alias.